The localization interceptor in ApiModule no longer builds. The HTTP client now exposes a request's URL and a response's status code as properties instead of methods, and the stored translation timestamp can apparently be null. The module should compile against both again, and the If-Modified-Since and Last-Modified handling for translations must keep working exactly as it does now.

Right now the interceptor reads the request URL through a url() call. If the URL contains "/localization/translations", it adds If-Modified-Since, but only when the stored locale equals LocaleManager.supported.language and timeLocalLastModification is not empty. After the request runs, it stores the Last-Modified header only when code() is below 300, so a 304 keeps the earlier time. With the client upgrade, url() and code() are gone in favour of properties. The timestamp is probably a nullable String now, so isNotEmpty() no longer type-checks and the header value would be String? where addHeader wants a String.

I'll switch to the url and code properties and check the timestamp with !isNullOrEmpty(). A !! would compile, but orEmpty() hands addHeader a plain String without an assertion. The guard already rules out empty and null values, so nothing else changes. A null timestamp has to behave like an empty one, meaning no header is sent. ApiDataModule has the same translations check and needs the same edit. A test should cover: no header when the timestamp is null or empty; a header when the locale matches and a time is stored; no header on a locale mismatch; and a 304 leaving the stored time as it was.